The response handler that loads the friends-cycle article list is hard to read because its local names don't say what they hold. The callback's integer parameter has a vague name. The parsed photo objects use cryptic abbreviations, and the same pair of names is reused in both the normal and high-resolution image blocks. The string holding the comma-separated "at" ids is named as if it held the "att" list. I want names that match what each value holds so the parsing is easier to follow and review. Parsing and display behaviour should stay exactly as it is.

The success callback of `searchArticleList_180517` walks each article in the response. For the images, it parses the `place` string, and separately `clear_place`, as JSON, takes the `photo` array, and copies each entry's `url` into `photoUrls`. The results go to `setImgs` and `setImgs_high`. Both blocks call their locals `pOb` and `pO`, which say nothing. For friends, it reads `object.getString("at")` into `attList`. That name is misleading: the value comes from `at`, not `att`, while the emptiness check right below tests `att`. The callback parameter `which` is also unclear about what it carries.

I'm only renaming, not restructuring. I considered pulling the two near-identical photo loops into a helper, and the duplication does suggest it. But that changes the shape of the method, and I want this change to be a pure readability pass that is easy to verify. So I'm using `placeJson` and `clearPlaceJson` for the parsed objects, `photos` for the arrays, `atIds` for the split source, and `code` for the callback's int. `photos` is declared separately in each `else` branch, so reusing the name doesn't collide. I still need to check that `code` doesn't shadow anything the callback body uses, and that nothing else in the method refers to `which`.

Nothing about behaviour changes. Each renamed local is read in only a few places in this method, and I need to update every use. The loops still copy `url` into `photoUrls` by index. The `at` string is still split on commas, and the empty-array branch is still chosen by the `att` condition. Checking `att` while splitting `at` may deserve its own look. Changing it belongs in a separate, deliberate change rather than being mixed into a rename.

A test should pin down the parsing of a sample response. `place` and `clear_place` photo URLs should end up in `imgs` and `imgs_high` in order. An `at` of "3,7" should give two friend ids. An empty `att` should give an empty friend-id array. These results should match before and after the rename.